The dynamic details activity in the circle module no longer builds against the shared activity base class. It still calls helper names for posting the detail request, swapping the follow icon's background, and showing or hiding the loading dialog that do not match what the base class offers. It also carries a redundant `ToastUtils` import. The screen should compile again and behave as before: the comment detail loads, the follow icon flips between "add" and "added", and deleting a post shows a loading dialog that can be dismissed by touching outside it.

Right now `CircleDynamicDetailsActivity` extends `BaseFragmentActivity` and relies on inherited helpers under four names. `loadDetail` calls `postRequest(4097, ApiUrls.commentUrl + logId)`. The follow icon is set through `setFollowIcon(followIcon, R.mipmap...)` in four places: two when the detail binds, and one each after the follow and unfollow callbacks succeed. The delete flow calls `showLoadingDialog().setCanceledOnTouchOutside(true)` and later `dismissLoading()`. These names no longer line up with the shared base activity's API, so the file probably fails to compile. The same renaming shows up in `ForumCircleDetailsActivity`, which moves from `showLoadingDialog()` to `showLoading()`.

The fix is to call the helpers by their current names: `post`, `setBackgroundCompat`, `showLoading` and `hideLoading`. I could add the old names back to the base class as aliases, but that keeps two vocabularies alive across the project. Sibling activities are already moving to the new names, so aligning the call sites is the consistent choice. I still need to confirm the exact signatures on `BaseFragmentActivity`. `post` has to take a request code and a URL so that 4097 still routes to the same response handler. `setBackgroundCompat` has to accept a view and a drawable resource id. `showLoading()` must return the dialog, because the delete path chains `setCanceledOnTouchOutside(true)` onto its result. If it returned void, that chain would break.

I'm also removing the `com.dramevik.circle.utils.ToastUtils` import that sits among the `view` imports. The file still calls `ToastUtils.showNotice` and `ToastUtils.showAlert`, so this only works if another import of the same class remains elsewhere in the file. That is probably the case, since several other files carried the same duplicate line, but I'll confirm before dropping it. If that line turns out to be the only import, removing it would break the build instead of cleaning it up.

Behaviour should otherwise stay the same. The follow icon still chooses the "add" mipmap when `logItem.getConcern()` equals the empty string and "added" otherwise. The follow success path still sets the concern to "yes", and the unfollow path still clears it. In the delete callback, `hideLoading()` sits inside the branch where status equals "1", exactly where `dismissLoading()` was. I'm not changing that control flow here. Other callers of the old names in files I haven't touched still need a search, because the project build will fail on any that remain.

For verification, the module has to compile first. Then a check of this screen should confirm four things. Opening a post issues request 4097 against the comment URL and fills the list. The follow icon shows the right drawable for both concern states and swaps after follow and unfollow. Deleting a post shows a loading dialog that closes on an outside touch. A successful delete hides the dialog, notifies event 4137 and finishes the activity.